The thank-you page has no NPS section yet: customers can't rate the store 0–10 or leave a comment after ordering. Add the section with its rating sheet, send the chosen score and comment for the order to the store, and thank the customer once the store accepts it.

Today FormViewModel only handles the form fields and selects the first one. It holds nothing for the NPS section and has no way to send a score. The NPS component expects a loaded state that carries a selected rating, a comment field and a flag that switches the title to the thanks text. That state is a single shared object, so I reset it when the view model is created. Otherwise a score chosen on an earlier order would carry over to the next page. I expose that object as npsState rather than copying its fields, so the component and the sheet read the same state.

submitNps sends the selected rank, or 0 when nothing is picked, plus the comment or an empty string, through cache.saveScore. On success it sets loadingState so the section thanks the customer. On failure it logs through errorHandler and leaves the form open. It returns isSuccess so the page can close the sheet. A test should check both branches: the flag changes only on success, and the 0 and empty defaults are what get sent.